On the video detail page, the two episode lists show the wrong content. The list meant for a variety show's issues shows the season entries, and the list meant for the episodes of a film, series or anime shows variety-show issues. Tapping a cell therefore does the wrong thing: it switches season or plays an issue when the user wanted an episode. Each list should show its own kind of item, and a tap should do what that item promises: play the episode, play the issue, or pick the season. Users cannot navigate content on this page until this is fixed.

The binding class wires two collections from the `AEProductFramework` view model. The one registered under id 8, `tvComicItems`, is typed as a list of `AeaConditionPlugin` and reads `viewModel.pluginItems` with `viewModel.trafficPlacePosition` as its item binding. The one registered under id 19, `varietyItems`, is typed as a list of `AEBreakTask` and reads `viewModel.breakItems` with `viewModel.staticArchiveLiteral`. The item classes now say what they really are. `AEBreakTask` is a season in the season list, and its click reports `breakItems.indexOf(this)`. `AeaConditionPlugin` is an issue of a variety show, and its click calls `appendOffsetCallback`. A new `AEContentGenericTask` is an episode of a film, series or anime, and its click calls `addDefineLast`. So the variety list gets fed the seasons and the tv/comic list gets fed variety issues. That is the bug the user sees.

I could rename fields in the view model so the old names point at the right lists. But `breakItems` is used by name from `AEBreakTask` for the season list, and changing that meaning would break season selection. The cleaner fix is to leave the view model fields alone and point the binding at the right ones. The tv/comic list takes `applyDesignSequence` with `testTool`, typed as a list of `AEContentGenericTask`. The variety list takes `pluginItems` with `trafficPlacePosition`, typed as a list of `AeaConditionPlugin`. The view model has to expose `applyDesignSequence` and `testTool`, which probably come with the wider change, and I still need to confirm that. I also need to check whether anything still reads `staticArchiveLiteral`.

The dirty-flag plumbing must stay exactly as it is. Id 8 stays tied to bit 0x100 and id 19 to bit 0x80000, and the guarding masks 0x3000100 and 0x3080000 don't change. The comments already warn that the ids do not follow the order of the blocks. The casts in `onFieldChange` for cases 8 and 19 must match the new element types, and so must the parameter types of `onChangeViewModelTvComicItems` and `onChangeViewModelVarietyItems`. Otherwise the unchecked cast hides a mismatch until a cell is bound. The type-only imports follow along: `AEContentGenericTask` is needed now. `AEBreakTask` is not used anywhere I change, but it is still used elsewhere in the project, so I must not delete it.

Some things have to change together with this. The layout variables for the two lists, including whatever the layouts `mzkft_lang` and `bhttn_race` bind to, need the matching element types. The view model has to fill `applyDesignSequence` with `AEContentGenericTask` items and `pluginItems` with `AeaConditionPlugin` items. The item binding each list uses must inflate the right cell layout. I'll go through the generated setters and the executeBindings path to make sure no other spot still uses the old pairing.

A test should pin down three things. Opening a variety show fills the variety list with issues, and a tap reaches `appendOffsetCallback` with that issue's position. Opening a series or anime fills the tv/comic list with episodes, and a tap reaches `addDefineLast`. The season list still marks the current season and reports the right index. The test should also change each list after binding and check that the matching dirty bit triggers a rebind, so the id-to-bit mapping can't drift.